When the payment screen fails to load, the error shown to the user comes from the older error-to-resource helper. The app now has a shared error-result mapping, and payment failures should go through it so this screen shows the same errors as the rest of the app.

Today the failure handler in PaymentViewModel sets issuesLiveData to the result of ErrorResources.toErrorResource(throwable, context). It then sets loadingLiveData to FALSE and builds a PurchaseAction.ShowError that wraps a RetryCallback carrying the same refresh flag z, so a retried reload still resumes the purchase. The mapping call is the only thing I want to change. I'll switch it to the shared AppUtilsKt.errorResult, which takes the same throwable and context. I'll replace the ErrorResources import with the app.content one. The order of publishing the error, stopping loading and building the retry stays as it is.

I still need to check that errorResult returns a type that issuesLiveData accepts. If it doesn't, the LiveData's declared type has to change too, along with any observers that read it. I should also look for other callers of ErrorResources that might move the same way. A test should feed a failure into the load path and check three things: issuesLiveData carries what errorResult produces for that throwable, loading ends up false, and the retry keeps the original refresh flag.